The code in CoapControlHiLinkBuilder that rebuilds the signed CoAP response (header, token, options, payload marker and payload) is hard to read and review. Its locals have opaque names like i, i2, i3, bArr, bArr2 and bArr3, and the version check in the payload-building path uses a bare i. This code checks the device's MAC, so a reviewer has to be able to confirm that the byte layout matches what the device hashed. Give these variables and the parameter names that state their role. Behaviour must not change in any way.

getCoapMessage takes the response wrapper, a precomputed option length and the encoded option bytes. It copies the payload minus its trailing MAC_LEN bytes into one buffer. It sizes a second buffer as token length plus 4 plus the option length plus the payload section. The payload section counts DELTA_ONE extra for the 0xFF marker, but only when the payload is longer than MAC_LEN. It then writes the header byte, response code, message id high and low bytes, token, options, marker and payload. The caller walks the sorted options and encodes each with a delta from the last encoded number. It concatenates those encodings into one array that stays null when nothing was encoded, and hands both to getCoapMessage.

Nothing here is functionally wrong, but almost every local is named i, i2, i3, bArr or bArr2. The same names mean different things in the two methods: bArr2 is the truncated payload in one and a single encoded option in the other, and i2 is the message length in one and the previous option number in the other. That makes it easy to misread which counter feeds which size. The existing comments already explain the intent (the marker reserve, the skipped-option delta folding, the null option array), yet they refer to these meaningless names.

I'll rename in place rather than restructure. The naming reflects what each value is. The option byte array becomes optionBytes. The truncated payload becomes payloadBytes. The marker-plus-payload count becomes payloadSection, the total becomes messageLength, and the output buffer becomes message. The write cursor becomes offset. In the caller, the running option byte total becomes optionLength, matching the parameter it is passed as. The delta base becomes previousNumber, and the loop indices and per-option array get names that say what they index. In the payload-building method, the copied mVersion local becomes version. I could extract helpers or use a ByteBuffer, but that would change the code paths I'm trying to make verifiable. A pure rename keeps every expression, bound and branch identical, including the odd 0 + 4 initialisation and the -1 literal for the marker. The comments that mention the old names need updating so they still line up.

Edge cases I want to keep exactly as they are. With a null token, the length counts as 0 and nothing is copied. A payload exactly MAC_LEN long or shorter gives no marker and no payload section. With no encoded options the option array stays null, and the copy loop's null guard keeps it from running. An option whose header encoding returns null is skipped without advancing previousNumber, so its delta folds into the next one. Each of these is only a rename away from the current code, so the conditions carry over character for character.

Nothing else should need to change, because all the renamed identifiers are locals or parameters of private methods. Other files probably don't reach them, but a quick search for callers of getCoapMessage costs nothing.

For tests, a golden-bytes check would pin down the behaviour. It should feed in a response with a token, a few options including a gap in option numbers, and a payload longer than MAC_LEN, then assert the rebuilt bytes before and after the rename. Further cases should cover a payload of exactly MAC_LEN, a null token, and no options, and check the lengths and the absence of the 0xFF marker. A version-3 request should still go through the GCM path, and lower versions should not.